The video player fragment no longer builds against the current APIs of the classes it works with: the video player view model, the player view, the smooth progress bar, the controls-visibility animation handler, the host activity and the shared collectors for playback errors and download results. Bring the fragment in line with those APIs so the screen compiles again. Keep its behaviour exactly as it is now: the per-config control setup, the LTE pinging rules, progress-bar pausing, the details hand-off and how the activity closes. The gallery and image viewer screens depend on the same shared pieces, so they must agree with it.

The fragment talks to its collaborators through accessor-style calls. It asks `viewModel.getPlayerConfig()` in onResume, onPause and setupVideoPlayerState. It calls `setShowDefaultControls(...)` on the player view, `setPause(true)` and `setDuration(length)` on `smoothProgressBar`, and `setMediaItemToShowDetailsScreen(...)` on the view model. It reads `isOpenedFromPushNotification` as a property on `VideoPlayerActivity`. It builds `ControlsVisibilityAnimationHandler` with `targetAnimationViews`, `showCondition` and `isPlayingCondition`. Errors and download results go through free functions, `collectErrors(flow, fragment)` and `collectFileDownloadResult(flow, fragment = ...)`. The other side has moved. The view model now exposes `playerConfig` as a plain public val. The download collector is an extension on `Flow<Response<*>>` named `collectMediaActionResults` that takes the `VideoPlayerFragment`. None of the old call shapes resolve any more.

I am fixing the call sites, not putting back shims. Adding deprecated getters to the view model or a wrapper around the old `collectErrors` signature would keep two spellings alive. The gallery tab and image viewer are already being moved to the new names, for example `mediaItemToShowDetailsScreen` assigned as a property and `isCellularSupported` read as one. So the fragment should simply use the property forms: `playerConfig`, `showDefaultControls = ...`, `isPause = true`, `duration = length` and `mediaItemToShowDetailsScreen = ...`. The activity's push-notification flag becomes a call, `isOpenedFromPushNotification()`. The handler takes `parentViews`, `isEnabled` and `isAllowedToHide`. I am mapping by role: the view list stays `mainContent` plus `videoPlayerView`. The enable lambda keeps the playing-or-paused-or-stopped check. The hide permission keeps the playing-only check.

The collectors become extension calls on the flows. Errors go through `viewModel.error.collectPlaybackErrors(this)` and downloads through `viewModel.fileDownloadResult.collectMediaActionResults(this)`. These helpers are top-level functions that receive the fragment. If they need to reach into the screen, for example to touch views or close it, they need more than private access. That is why I am raising `binding` and `finish(endStream)` from private to internal. Internal keeps them out of other modules while letting same-module helpers and tests use them. Whether the error collector actually needs `finish` still needs a look.

Behaviour has to stay identical, and a few spots are easy to break. `finish` still casts `activity as VideoPlayerActivity` unsafely, and I leave that alone. LTE pinging must still start and stop only when the config is `LIVE_VIEW_LTE_FULL_SCREEN`. SHOW_DETAILS must still pass `mediaItem.value` even when it is null, and it must still call `finish()` afterwards. The buffering, pause and new-video reset paths all pause the progress bar, and each of those needs to land on `isPause = true`. Missing one would let the bar run ahead while buffering.

Some things around the fragment also have to agree. The view model exposes `_error`, `_mediaItem` and `_closeVideoPlayer` as internal, probably so tests can drive them. The download collector now uses the `message` argument of `showAlert`, and the image viewer now uses `onHideAlertListener`, so the base fragment's alert API has to match both. The gallery tab calls `collectErrors` and `collectMediaActionResults` with the fragment first, which is presumably a separate overload. I need to check that both forms exist and do not clash.

A test should cover each config branch. STANDARD, LTE and live Wi-Fi should turn `showDefaultControls` off, and Wi-Fi preview should turn it on. The right controls root should be visible in each case. LTE pinging should start in onResume and stop in onPause only for the LTE config. An emission on `_error` should reach the playback error collector. A successful download result should show the saved message. SHOW_DETAILS with a null item should still set the details property to null and finish.